The article model's document-ID field is now spelled `docId`, but OpenNewsCallback still reads `article.docid` when building the NewsActivity intent and when logging the view event. This no longer compiles. The callback needs to use the current field name so opening an article still passes its ID and logs the view.

OpenNewsCallback builds an intent to NewsActivity, or a joke variant with is_joke set. It fills in the document ID, position, source type 9 and source name, then calls Analytics.logViewDoc with the doc ID, impression ID and impression metadata before starting the activity. The field it reads is `docid`, but the article model now spells it `docId`. The same rename is being applied elsewhere, for example in FavoriteCursorAdapter's `selectedIds.containsKey(item.docId)`.

The fix is only to read `article.docId` in both places. The intent extra key stays "docid", because NewsActivity probably reads it under that name, and changing the key would break the handoff. The logViewDoc call already matches the Analytics signature of docId, impressionId, meta, source, four nulls and an int, so nothing else changes. Any other readers of the old field name probably still need a look. A test should check that the intent's "docid" extra equals the article's ID and that logViewDoc receives that same ID.